The lazily created singletons that wrap Firebase Remote Config and Firebase Auth can be handed to a caller on another thread before setup is done. That caller may see a null or unconfigured underlying Firebase object. Lookup should stay lazy and cheap, and every thread should get only a fully initialized instance.

Today `FireConfig.getInstance()` uses double-checked locking, but the field is not volatile and the code assigns `instance` right after construction. Only then does it set `config`, apply the fetch-interval settings and load the XML defaults. A second thread doing the unlocked null check can see a non-null `instance` while `config` is still null or the settings calls have not run yet. Without volatile, the Java memory model also lets the reference be published ahead of the constructor's writes. `FireAuth` has the same shape with `mAuth`.

I keep double-checked locking rather than switching to a fully synchronized method or an eager holder class. Lookups stay lock-free once the object exists. I make `instance` volatile, build and configure a local object, and publish it to `instance` only as the last step inside the lock. I apply the same fix to `FireAuth` so both behave alike. A useful test starts many threads calling `getInstance()` at once and checks two things: they all get the same object, and its Firebase field is never null.